When I select reservations on the check-in screen and run a group check-in while the server gives no answer at all, the app should count that as a failed check-in, not a success. The user should see the failure message for the number of reservations, "Ocorreu falha no check-in de 1 reservas." for a single one. After the list reloads, nothing should still be selected, so the post (lançar) action stays disabled. Without this, staff may think guests are checked in when they are not.

The group check-in path in CheckinActivity needs a look for how it handles a missing response. My guess is that an empty or null result from the server is probably not treated as an error. That would let it fall into the success branch or skip the failure count, so no failure message appears. The reload that follows also has to clear the selected reservations. Otherwise linearLayoutLancar stays clickable and points at something that was never checked in. I'll fix the activity so "no answer" raises the failure count, and so the list refresh rebuilds the selection from scratch. Patching only the toast text would not be enough.

To pin this down in CheckinActivityTest, I open the activity through the existing checkinR1002 helper on AppSession.home(server). Then I tick the first row's imageViewCheck through the adapter view. Next I set the "porta" preference under "admh_rede" to "1" with Utils.setPreferences, so the request reaches nothing. That is simpler than tearing down the test server, and it leaves the harness intact for the other tests. After clicking linearLayoutCheckinGrupo, I wait with Harness.waitUntil for the exact failure toast, because the call is asynchronous. Then I assertFalse that linearLayoutLancar is clickable. The toast proves the failure is counted as one reservation. The clickable check proves the reload left no selection behind. Both need imports for Utils and assertFalse.